The paywall's plan list, with its horizontally scrolling row of compact plan cards and the full-width plans beneath it, is built inline in the subscription screen. Other places, such as a subscription dialog, cannot show the same plans without copying that layout. The plan list should be one shared piece, so every paywall shows the plans, their selection highlight and tap behaviour the same way.

Today SubscriptionScreen lays out the plans itself. It builds a horizontally scrolling Row, padded 16.dp at the sides and spaced 8.dp, of PlanCard items at 160.dp wide for state.productStatesHorizontal. Then it adds one full-width, side-padded PlanCard for each entry in state.productStatesVertical. A card counts as selected when its product equals state.selectedProduct. PlanCard is private to this file, so no shared composable elsewhere can draw a plan, and that is the real blocker. I make it internal so a shared composable in the same module can call it, and I leave its body alone. In place of the inline Row and loop, the screen calls the shared dialog composable, passing the state, a plain Modifier, currentComposer and two zeros. That is the same calling form the other screens use for their shared pieces, and it keeps the form consistent rather than adding a second style.

The shared body wraps the row and the vertical cards in a Column spaced 16.dp. Because the cards are no longer direct children of the screen's column, the gaps between them and the content around them may differ slightly. That needs a visual check. The divider and highlight pieces above and the loading spinner below stay where they are. A test should cover that both groups render, that only the selected product's card gets the primary border, that the row scrolls, and that tapping a card still calls its onClick.